The macOS updater platform still speaks the old updater plumbing: its own path and resource-entry types, a separate null-check helper and a direct system-property lookup. The new update flow unpacks a downloaded archive, writes a launcher script and restarts NorteRex. It locates installation files by relative path and reads debug overrides through the application's settings. The Mac platform has to plug into that flow just as the Linux one does. Otherwise the updater cannot locate the JRE or dock icon, or honour the Java-executable debug override, on macOS.

Today the Mac platform returns its JRE location ("Contents/Resources/jre") as an AppPath. copyIcon asks the resource finder for an AppPath and gets back a ResourceEntry, whose relative path it null-checks with Checks before copying icon.icns to the prefixed name in the temp directory. createLauncherScript reads "debug.launcher.javaExecutable" through SystemProperties, falling back to the JRE's bin/java. The new update support builds its ResourceFinder as a lambda. It hands the same path back when the file exists under the install directory and null otherwise. So find no longer yields a separate entry type, and the platform has to speak the repository path type.

I move the Mac platform to RepoPath for both the JRE directory and the icon lookup, and keep the result as a RepoPath. I switch the null check to Assertions.assertNotNull, which the new updater code already uses. I read the debug override through Settings.getString, keeping the key and default. The Linux platform gets the same treatment, so the two stay parallel. UpdaterPlatform's getJreDirectory signature and ResourceFinder.find's types have to match. I still need to check whether Settings.getString falls back to JVM system properties, or whether a -D override now has to come from the settings instead.

The edge cases keep their behaviour. A missing icon is only logged, and the script then leaves out the dock icon. The copied name keeps UpdaterSupport's icon prefix, which createLauncherScript looks for. A test should cover both icon cases (present and missing), the JRE relative path, and that the debug executable setting replaces the default bin/java in the generated script.